The test harness that loads the mod's mobs still builds every entity type by hand: its own sizes, its own attribute and renderer wiring, and direct writes to the Forge registry. It was a stopgap because the mod's entity and item registers did not compile. That copy can drift from what the mod actually ships, and the mod's items are not loaded at all. The harness should register entities and items the same way the mod does, through its own registers and GeoRegisterUtils, so tests exercise the real setup.

Right now `Mobs` runs its static setup on the mod bus. It posts the sound and particle `RegisterEvent`s and the particle-provider event, then calls `registerTypes()`. That method calls a private `build` helper ten times, once per id from `bio_023_glutton` through `bio_062_death_hunter`. Each call makes an `EntityType` with `MobCategory.MONSTER` and hard-coded width and height, writes it straight into `ForgeRegistries.ENTITY_TYPES`, feeds `createAttributes()` into a fresh `EntityAttributeCreationEvent`, and hands a renderer constructor to `RENDERERS`. The javadoc on it says this only lasts until `entityRegister` compiles, and it names the body that should replace it.

The cause is that the mod's own registration could not be loaded. The item side needed glow-layer classes for the beam swords, shields, blades and the combat knife, and those are being supplied now. With them in place, `entityRegister` and `itemRegister` should both build. Once they do, the hand copy is pure duplication. Its sizes, categories and renderer choices are the harness's guesses and not the mod's. Any change in `entityRegister` would silently go untested.

I'll have `registerTypes` take the bus the static block already holds. It will attach `entityRegister.ENTITIES` and `itemRegister.ITEMS` to that bus, then post `RegisterEvent`s for `ENTITY_TYPES` and `ITEMS`. After that it calls `GeoRegisterUtils.registerAttributesUnit` with a new `EntityAttributeCreationEvent`, and `GeoRegisterUtils.registerRenderers(RENDERERS)`. That is what the javadoc prescribes, with items added, since the mod registers them too.

I could keep `build` and only fix its numbers. That would still be a second source of truth, so I'm dropping it, together with the renderer imports, `EntityRendererProvider` and `AttributeSupplier`. The `Husk`, `Villager`, `Sheep` and `Cow` imports go as well, because no field here names those types.

Ordering matters. The entity registry event goes before the item one, because items probably refer to entity types, spawn eggs for instance; that needs a look in `itemRegister`. Attributes and renderers come only after both registry events, because GeoRegisterUtils will resolve the deferred holders. The static block sits above the `type("...")` fields, so registration still finishes before fields like `GLUTTON` look their types up. I must keep that order. Every id the fields ask for must also match what `entityRegister` uses, since `type` now depends on the mod's names and not on the strings passed to `build`. The class javadoc should mention items next to sounds, particles and entity types.

A test should pin down that every `type(...)` field resolves to a non-null registered `EntityType` under the `beyond` namespace. Each spawned mob should have its attribute map, for example a value for `Attributes`' max health, which shows `registerAttributesUnit` ran. A renderer should exist for each type. The mod's items should be present in `ForgeRegistries.ITEMS`. The test should also check that the dimensions now come from `entityRegister` and not from the old hand-picked values.